When the change-password screen falls into its else branch, it opens the profile URL straight from composition. Every recomposition can launch the browser or activity again. The profile page should open once when that state is entered, not on each recompose.

In the else branch, ChangePasswordScreen calls uriNavigation.startFrom(activity, stringResource(R.string.my_profile_url)) directly in the composable body. That is a side effect running during composition. Compose may recompose this function many times, for example on state changes, configuration handling or parent updates. Each pass can start the external navigation again and stack duplicate intents.

I'll resolve the URL string while composing, since stringResource is composable and can't be called inside a coroutine. Then I'll move the startFrom call into a LaunchedEffect keyed on Unit, so it runs once per entry into this branch of composition. If the branch is left and entered again, the effect fires again, which seems right. I'd rather not use SideEffect, because it runs after every successful recomposition and has the same problem. The only other change needed is the LaunchedEffect import. A test should check that startFrom is called exactly once with the profile URL across several recompositions.